Toroid inductor design ignores the bobbin wall. The litz candidate search sizes wires for the whole inner bore, and the fit check accepts windings deeper than the space actually left. Both should use the bore left free inside the bobbin, so impossible designs are rejected.

Today litzRoundFillFactorFactory hands createRoundLitzWindings the full inner window π·(d_i/2)² and never subtracts the bobbin width. On top of that, checkWindingFits compares the winding build against (d_i + wb)/2, so a thicker bobbin actually loosens the limit. The real free bore has radius (d_i − 2·wb)/2. I'll use that radius in both places. It is one geometric quantity, and the candidate search and the fit check should not disagree about it. Both branches of checkWindingFits, solid round and the rest, get the same bound. I'll keep the structure as it is rather than merge the branches.

With the existing test core, a 5 mm bobbin leaves a 7 mm radius. The candidate test should use a fill factor computed for π·(7 mm)² and expect exactly the wires "1.00/1.10/60" and "1.00/1.12/120". A separate test should show that 20000 turns of 0.1 mm solid wire no longer fit and raise InvalidInductorException. Other callers that relied on the looser limit probably need a look.